The enum parse helpers on GroupInviteOption and its sibling group enums carry an awkward `$atomicxcore_release` suffix. Java callers have to spell out that odd name to turn a raw code into an enum. They should be able to call a plain `parse(int)`. Its fallback behaviour must stay the same.

GroupInviteOption exposes a static `parse$atomicxcore_release(int)` that forwards to `Companion.parse$atomicxcore_release`. The companion looks the code up in `valueMap` and returns FORBID when nothing matches, so it never returns null. The suffixed name is unclear, and it leaks into every caller, for example GroupSearchCallback and SearchTypeTypeAdapter. I could keep the old name and add a clean wrapper next to it, but that would leave two entry points to maintain. Renaming outright keeps one method per enum. Both the static forwarder and the companion method have to be renamed together so the delegation still resolves.

This is not isolated. The same rename has to happen across GroupType, GroupJoinOption, GroupMemberRole, GroupMemberFilterRole, the application enums and SearchType, and every call site has to be updated. The comment in SearchTypeTypeAdapter also needs updating. The lookup logic stays exactly as it is. A test should pin that `GroupInviteOption.parse` maps each known code and returns FORBID for an unknown code such as 3 or -1, and that the static method and the Companion method agree.